The WeBank deduction data job breaks on bad input in two places. When a loan's deduction strategy yields no total amount, the job fails with a null error instead of telling anyone why. When the bank name has no "银行", the name sent is cut down to its first character. The job should report a misconfigured strategy on the error report for that loan and keep going. It should send such bank names whole.

Today `Calculation` returns a map, and we pass `mp.get("TotalAmount")` straight into `NumberTools.round`. When the strategy does not produce that key, the Double is null, and unboxing it probably throws a NullPointerException. That aborts the loop over deduction rows without naming the loan at fault. I'll first read the value into a nullable `totalAmount`. If it is null, I append a row to `insertErrorMes` in the same table format the other error rows use: putoutNO, customer name, sterm, repay account, then the message "该笔借据扣款策略配置有误!". Then I fall back to 0.0. The existing `TotalAmt!=0` check already skips creating detail rows when the total is zero, so no bogus deduction is written. I'm not throwing, because one bad strategy should not block the other loans.

For the bank name, `substring(0, indexOf("银行")+2)` gives `substring(0,1)` when the index is -1, which keeps only the first character. I'll check the index first and pass the full `bankName` when "银行" is missing. A null bankName would still fail here, and that is outside this fix. Tests should cover three cases: a strategy map with no TotalAmount gives one error row and no detail row; a name containing "银行" is cut just after it; a name without it comes through unchanged.